The animation screen no longer fits the rest of the app after the shared building blocks were reworked. The base activity now takes the screen's binding type, the animation type constants have new names, size formatting and the foreground check are plain helper calls, the file manager exposes its totals through getters, and the interstitial callbacks use new parameter names. Other screens already launch this one with the new type names. Until this screen is brought in line, the app does not build. Every flow it drives (scan, clean, boost, cooling, battery) should keep the same events, text and navigation.

Today the animation activity extends a non-generic BaseActivity and returns a plain ViewBinding from getViewBindings. It switches on AnimationType values named PHONEBOOSTER, CPUCOOLIER and BATTERYSAVER. It formats sizes with an extension call on Long, checks whether it is in front with an extension on the activity, passes onShow and onClose to showInterstitialAd, and reads tmpFileSize, logFileSize and appFileSize from FileManagers as properties. The shared code has moved away from all of these. VResultActivity and the new MainActivity and ScanResultActivity already use the new forms: BaseActivity<Binding>, AnimationType.PHONE_BOOST, CPU_COOLER and BATTERY, formatSize(x), showAction, and FileManagers.getTmpFileSize(). So this file is now the one that fails to build.

The fix is mechanical, and the other screens show what each call should look like. I parameterise the class as BaseActivity<ActivityAnimationBinding> and narrow getViewBindings to return ActivityAnimationBinding. Later, the typed binding can replace the animationBinding accessor, but that is a separate cleanup, so I leave the body's use of it alone. The three formatSize sites need to change: the two update listeners and the onAnimationEnd that writes the exact max. I turn each into formatSize(value) and keep the Float-to-Long conversion exactly as it is, because the comment there explains why the final value is set separately. The total in the size sum becomes the three FileManagers getter calls added to the CacheManagers fields, matching what ScanResultActivity shows per category.

For the enum I could add aliases to the old names in CleanManagers. But callers such as VResultActivity already pass PHONE_BOOST, CPU_COOLER and BATTERY, and keeping two spellings would only invite confusion. So I rename the constants at both places here: the setup branch and onBackPressed. ResultType is a different enum and still has PHONEBOOSTER and CPUCOOLIER as passed to startToResultActivity. Those calls stay as they are, and I should not let the renaming spill into them.

In showResultInterAd the foreground check becomes isInFront(this@AnimationActivity), and the callbacks are passed as showAction and closeAction. Inside the close callback the code still reads SpeedCleanerApplication.getInstance().isInFront as a property. VResultActivity also uses that property form now, so that line is already correct and I leave it. Because the arguments are named, the order does not matter. But if showInterstitialAd gives the close callback a default, a typo would quietly drop the close behaviour, so I check the signature in the ad code.

The Firebase event names must not change in the mapping. useb, used and usec go with boost, cooling and battery, and gohomea through gohomed go with back presses. Renaming the constants and mismatching a branch would tag analytics under the wrong feature, and no compiler would catch it. The when in onBackPressed keeps its else branch, so it stays valid whatever the enum holds. The setup when is probably exhaustive over the enum, and I need to confirm that the enum does not also gain constants the activity never handled.

After building, I'd check each type from VResultActivity and MainActivity. Boost, cooling and battery should log their use events and open the matching result, and back should log the right gohome event. A scan should show the formatted total that equals the sum ScanResultActivity shows per category. A unit test on formatSize should pin down a large value's exact text at the end of the animation. A test mapping each AnimationType to its event name guards the renamed branches.